The methods that record the current process name read `/proc/<pid>/cmdline` with a single `readLine()`. That file separates arguments with NUL bytes and has no newline, so the recorded name picks up NUL characters and any further arguments. The files under `/sdcard/pid_*.txt` then hold more than the process name, which breaks any consumer expecting a clean name. The reader is also never closed. I want each of these methods to record only the process name, meaning the text before the first NUL, and to release the file when done.

Each `writeProcessName…` method in this class works the same way today. It gets `android.os.Process.myPid()`, builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and calls `readLine()` on the unnamed reader. It then checks the matching `/sdcard/pid_NNNN.txt` file. `readLine()` only breaks on line terminators, and cmdline has none, so the returned string is every argument joined by NUL bytes. The comment in the 6098 method already says this, and the 3303 method says outright that the NULs stay in the written text. Whatever is written is that raw string followed by the number, as the "null6098" note implies. The reader object is dropped without being closed.

The cause has two parts. The read does nothing to stop at the first argument, and the one-expression style leaves no handle to close. My plan is to keep the reader in a local variable, read the line, close it, and then cut the string at the first `'\0'` when one is present. The other files being changed alongside this one, such as `Relational112Effect`, `Repository168Model`, `Dependency176Proto` and `Database118Proto`, get exactly this shape. I want all of them to match so the behavior is the same everywhere.

I considered a few alternatives. `trim()` removes characters at or below space only at the two ends, so NULs between arguments would survive. `split("\0")[0]` works but creates an array every time for no benefit. The `indexOf`/`substring` check is explicit and does nothing when there is no NUL. I also thought about pulling the read into one shared helper. Every method and every file already repeats this block inline, though, and the sibling changes keep it inline, so I follow that. Whether try-with-resources fits depends on the minimum API level, which I still need to check. For now I mirror the sibling files.

On the edge cases: if `readLine()` returns null, the null guard skips the cut, so an empty cmdline still behaves as the existing comments describe ("null6098", "null9290"). If there is no NUL, the string is unchanged. If the content starts with a NUL, the name becomes an empty string. I call `indexOf('\0')` twice; that costs little on a short string. If opening or reading fails, control still goes to the surrounding catch before the `/sdcard` file is checked, so the ordering that the 6098 and 3866 comments describe still holds.

Comments need updating too. The 3303 method's comment says NULs stay in the text, and after this change that is false, so it should say the name is cut at the first NUL. The comment in the 6098 method still says `readLine` returns every argument with the NULs. That is true of the raw read, but a reader could take it to describe what gets written, so it is worth reading again. The other files' comments get the same "until it is cut at the first NUL" wording. There are further files in the same change, and I should search the project for any other `/proc/…/cmdline` `readLine()` calls that still need this fix.

A test should feed a cmdline containing something like "com.example.app\0--flag\0". It should check that the written file holds only "com.example.app" followed by the method's number, with no NUL bytes in it. Further cases should cover a name with no NUL (unchanged), a leading NUL (empty name), and an empty file (still the "null" prefix).